The UI code looks up strings with bare numeric resource IDs such as 2131820576 and 2131820917. Nobody can tell from those numbers which string is meant, and the IDs can change whenever resources are regenerated, so the wrong text or a crash could follow silently. The lookups should refer to named resources, such as the app name and the "open file" label, so they stay correct and readable across builds.

In OpenFileContent, two composable lambdas call c2_2.W with hard-coded integers. One produces the bold 32-size title, which is the app name. The other produces the label in the row next to the "Open file" icon. These integers are values generated for a particular build of the R class, and aapt does not promise they stay stable. If the resource table shifts, the same number could point at a different string or at nothing. The fix is to import dev.armando.litepdf.R and use R.string.app_name and R.string.open_file. The compiler then checks that the names exist and resolves them at build time. I'm not touching the rest of the call arguments, including the style, size, flags and composer masks, because only the ID argument is at issue.

The same pattern shows up elsewhere in the codebase: ScreenSection, ScreenContentLambda, ComposeContent, and the attr arrays in ThemeWrapperHelper. Those need the same treatment, so I'll fix them together. I can't just swap out the numbers blindly. I have to check that each name I choose really exists in the string resources and carries the text the screen expects. A quick UI or instrumentation check should confirm that the title renders the app name and the button reads "open file". A full build should confirm that every reference resolves.